The private helper that builds and posts a push notification in NotificationTopicService is named createNotificationChannel, which hides what it really does. Readers of onMessageReceived take it for channel setup only. It should be named after its main job, posting the notification, and its doc comment should match.

When a message arrives with no data part but with a notification part, onMessageReceived logs the title and body and then calls createNotificationChannel with them. That method does much more than its name says. It builds an intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, wraps it in a PendingIntent, and posts the notification. On Android O and later it also creates channel "2" first, because a notification sent to an unknown channel is not shown there. The doc comment already admits this with "This also builds and posts", which is the clue that the name is wrong.

I'll rename the method to sendNotification, update its one call site, and reword the comment to lead with building and posting. I'm not splitting the channel setup into its own method. It is a small step that only happens before posting, so a rename keeps the change to behaviour at zero. The method is private, so nothing outside this class should need changing. A simple check that a notification message still shows up on channel "2" is enough.